The code is cluttered with casts that do nothing, such as casting a value that already has the target type. There is also an unchecked generic cast that needs a warning suppression. Clean this up so the code reads plainly and compiles without unchecked or redundant-cast warnings, with behaviour unchanged.

In the reply-processing loop of BaseActivity, `data.optJSONObject(i)` already returns a JSONObject, so the explicit cast is noise. The read-message block is worse. It casts the result of `manager.getCommentHistoryMsg(repliesNums, replies, true)` to `Map<Pair<Integer, String>, Boolean>` under `@SuppressWarnings("unchecked")`, stores it in a temporary `tmpM`, and only then assigns it to `repliesMap`. I want to assign the call result directly to `repliesMap`. That only compiles cleanly if `getCommentHistoryMsg` declares a return type of `Map<Pair<Integer, String>, Boolean>` or a subtype of it, so I still need to check that method's signature and tighten it if it returns a raw or wider type.

I am not adding a runtime type check instead, because the goal is to let the compiler carry the type, not to hide a cast. The same kind of cleanup applies elsewhere. In the complaint fragment, the comparator casts items that are already `IMComplainItem`, and the result of `clone()` is cast, which is probably redundant only if `clone()` there is declared to return `IMComplainItem`. I should confirm that too. Behaviour should not change, including the `repliesNums > 0` guard and the logged map contents. The real check is that the project builds cleanly with no new warnings.